Across the app, the network code checks whether a request succeeded by comparing the response code with a bare 200 literal. In Fragment_Cotizacion and elsewhere this reads as a magic number. The success check should state its intent through the standard named HTTP status so the codebase stays consistent and readable.

In Fragment_Cotizacion, two background requests read `urlConnection.getResponseCode()` into `statusCode`. Each one reads the input stream only when `statusCode == 200`. The same literal appears in many other classes, such as FragmentProducto, FragmentLista, ActivityTienda and FragmentEntradas. Some of these name their local `statuscode` in lowercase, but the check is the same. `HttpURLConnection` already provides `HTTP_OK`. That constant is equal to 200, so using it changes nothing at runtime. Non-200 responses still skip parsing exactly as before.

I'm swapping the literal for the constant rather than adding a helper such as an `isSuccess` method, and I'm not widening the check to the whole 2xx range. Either of those would change behavior for 201/204 responses, and that is a separate decision. Each file probably already imports `HttpURLConnection`, because it casts connections to that type, but I should confirm the import in every file I touch. No new test is needed beyond confirming that success and failure paths behave as before.